The floating dialog code (FloatDialog) has to cast every view it looks up through ViewUtils.find to the concrete widget type, such as ImageView, TextView, RelativeLayout or LinearLayout. The result is long, noisy setup code in the speed-control and screenshot-share dialogs, and the repeated casts are easy to get wrong. I want the lookup helper to hand back the type the caller assigns to, so these casts can go. The dialogs must keep behaving exactly as they do now: same views, same click listeners.

Right now initView_JS and initView_JT inflate jiasu_dialog and jietu_dialog and then pull out each child with ViewUtils.find. Every result gets an explicit cast: play, jiansu, jiasu and the fx_* share buttons to ImageView, jiasuText and the moshi labels to TextView, the back areas to RelativeLayout, and jiasu_null_click to LinearLayout. The casts exist only because find presumably returns a plain View. They carry no logic of their own. They are type noise the caller repeats on every line.

The cleanest fix is at the helper, not at each call site. I plan to give ViewUtils.find a type parameter bounded by View and have it return that type, casting once inside. Java then infers the type from the assignment target, whether that is a field like fx_close or the local RelativeLayout jietu_null_click. I could instead add a separate typed overload for each widget kind, or pass a Class token. Both would make call sites longer, not shorter, and the Class-token version adds a pointless argument. A generic return type matches what callers already assume.

Making find generic leaves runtime behaviour alone. A mismatch between a layout and a field type still throws ClassCastException. It just surfaces at the assignment through the compiler-inserted cast instead of an explicit one, and the stack trace should still point at the same line in FloatDialog. The compiler will now emit an unchecked-cast warning inside find, which I'll suppress there with a short justification. One thing to watch: inference only works where there is a target type. Any caller that passes the result straight into an overloaded method, or chains a call on it, may need a type witness or a local variable. Existing callers that still cast explicitly keep compiling, because the cast just becomes redundant.

Beyond this class, every other user of ViewUtils.find in the project should be checked and probably cleaned up the same way, so the codebase stays consistent. I also need to look at whether ViewUtils has sibling lookup helpers, such as one taking an Activity, that should get the same treatment. The listener wiring in both methods, like play.setOnClickListener(this) and jiasu_dialog_back.setOnClickListener(this), stays untouched.

A test should confirm that both dialogs still inflate and that each looked-up field is non-null and of the expected widget class. It should also confirm that clicks on the back and null-click areas still reach onClick. A small unit test on find itself would pin down the contract: it returns the view with the given id under the requested type, it returns null for a missing id if that is the current behaviour, and it throws ClassCastException when assigned to an incompatible type.